Many property getters across the CIM provider classes return their value through a doubled cast, such as casting to String[] twice in a row. It is redundant noise that compilers and IDEs flag. The getters should read with a single cast and behave exactly as they do now.

In IBMzVM_VirtualLogicalDiskStateAllocationSettingData, two String[] getters check that currentProperty and its value are non-null. They then return currentProperty.getValue() cast to String[] twice. The same doubled cast shows up in many sibling classes: IBMzVM_RegisteredProfile, IBMzVM_VirtualSystemManagementCapabilities, CIM_EthernetPort and others. It covers String[], UnsignedInteger16[] and UnsignedInteger32. The second cast adds nothing. Casting an expression that is already String[] to String[] again is a no-op. A wrong runtime type throws ClassCastException at the first cast either way.

I'm collapsing each to a single cast rather than adding a typed helper. The helper would touch far more code for a purely cosmetic fix. The null checks, the else branches and the warning logging stay as they are, so an empty array still returns as a value and absent or null still gives null. No new test is needed. The existing getter tests should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms it.